API calls across the app, including the regional trends list on the video place ranking screen, still use plain HTTP URLs. Every endpoint should be reached over HTTPS instead, with the same paths, parameters and response handling as today.

Right now `loadData` in `VideoPlaceDaBangActivity` calls `FansClubHttpClient.getInstance().get` with a hard-coded URL that begins with "http://". It passes `area`, an offset of "0" and a size of "50", and parses the result as `PlaceDaBangListEntity`. The only thing wrong is the scheme. The host, path, parameters and callback are fine, so I am switching the literal to "https://" and leaving everything else alone.

A shared base-URL constant would be the tidier fix. But every activity and fragment builds its own full URL literal, and they point at several different hosts, so that refactor is out of scope. This is a sweep across the project, and I still need to search for any remaining "http://" request literals. I should also probably check that the endpoint answers on the same path over HTTPS, and that no network config leaves cleartext allowed only for these calls. A test should check that the request goes to an https URL and that area, offset and size are sent exactly as before.